The tab listener that keeps a ViewPager in step with a TabLayout implements its callbacks under the single-letter names a, b and c. It also calls tab.c(). These names do not match the real OnTabSelectedListener API, so selecting a tab may not move the pager. The listener should override the actual TabLayout.OnTabSelectedListener methods so that selecting a tab shows the matching page.

TabPagerSyncListener implements android.support.design.widget.TabLayout.OnTabSelectedListener. Its three methods are named a, b and c and carry @Override. Only a does anything: it calls pager.setCurrentItem(tab.c()). In the support library the interface methods are onTabSelected, onTabUnselected and onTabReselected, and the tab index comes from Tab.getPosition(). Because of the @Override annotations, the names a, b and c probably fail to compile against the real interface, or at best match nothing the TabLayout calls. I will rename a to onTabSelected and make it call tab.getPosition(). I will rename b to onTabUnselected and c to onTabReselected, and keep both empty.

Mapping a, b and c in order needs care. The comment already says a shows the page for the selected tab, so a is onTabSelected. Keeping a thin adapter that forwards to a, b and c would leave the unclear names in place, so a plain rename is better. TabPagerSyncListener2, ViewPagerTabListener and PagerTabSyncListener follow the same pattern and need the same rename, and their comments should be updated to match. A test should select tab n and check that the pager's current item becomes n. It should also check that unselecting or reselecting a tab leaves the pager where it is.